After a user pauses a video and then presses play again, no more watch-time reports are sent for the rest of the viewing, in both the offline (local) player and the online detail player. Each further minute of resumed playback should report again, as the first minute does, so viewing time is recorded correctly. Separately, backing out of the "needs purchase" dialog should let the next play tap ask again.

In the local player the handler reposts SEND__VIDEO_TIME every minutes * 1000 and uploads only when sendVideoTimeFlag is true. The comment says the flag is set in onResume and when playback starts, and cleared in onPause and on a user pause. The resume branch of the play/pause handler (seekTo(currentPosition), start(), re-enabling videoSeekBar) never sets it again, so after one pause the timer keeps firing but never uploads. I'll set the flag in that branch, and make the same fix in Detail_VedioFragment's matching branch. Leaving the flag set on pause would be wrong, because a paused player must still skip the upload. I'll also reword the comment to mention resume. In the detail player, showDialogFlag is cleared when the purchase dialog opens, so I'll reset it on cancel so that Back lets the next tap ask again.

The offline test should pause and play through play_pause_btn, assert that the MediaPlayer is playing, idle another 60 seconds and expect watched("video1_1") to be 2. Because the player now runs two minutes, the media duration needs to go from 120000 to 180000 so the clip doesn't end first. The start's seek listener calls prepare() on a started player. A device refuses that (caught), but it would probably stop the shadow player. So the test should keep that seek from completing, with an infinite seek delay set on creation.